The VIP sign-up form's binding class does not build. During a full refresh it attaches two-way "checked" listeners to the male and female gender radio buttons. Both calls cast their null listener argument to a type that the data-binding compound-button adapter does not take, so compilation fails and the sign-up form cannot ship. The binding should compile again, and checking either gender button should still update the bound dialog just as the text fields do. Nothing else about the form's refresh behaviour should change.

When the dirty flags ask for a full refresh, executeBindings sets the text colours and wires the inverse listeners view by view, interleaving the two. For the birth and tel fields it calls TextViewBindingAdapter.setTextWatcher with null casts to that adapter's own nested callback types, which is right for that adapter. For tvFemale and tvMale it calls CompoundButtonBindingAdapter.setListeners with the null cast to CompoundButtonBindingAdapter.OnCheckedChanged. That nested type looks like it was copied from the text-watcher pattern. As far as I know, the compound-button adapter's setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener followed by the InverseBindingListener, so the cast names a type that is probably missing or at least does not match the method. I'll confirm this against the data-binding library version the project uses.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener in both calls. I could drop the cast and pass a bare null, but an explicit cast keeps overload resolution unambiguous if the adapter ever gains another setListeners. It also matches how every other adapter call in this method is written. The inverse listeners tvFemaleandroidCheckedAttrChanged and tvMaleandroidCheckedAttrChanged stay as they are. As the existing comment says, they read mDialog each time they fire, so attaching them only on a full refresh is still fine. Passing null as the user listener means no extra change listener runs beyond the inverse one.

Other binding code for this layout, such as the base binding class that declares tvFemale and tvMale as RadioButton, probably needs to line up with this implementation. I'll check it builds against the same field types. A test should first pin down that the class compiles. It should then show that toggling either radio button after a full refresh triggers the inverse listener and pushes the checked state back into the dialog, and that this still works after setDialog swaps in a new dialog.